Lint and the IDE flag the explicit casts on findViewById results as redundant across the project's views, dialogs, fragments and activities. I want that noise gone so real warnings stand out and view lookups read cleanly, with no change in behaviour.

In the FPV fragment's initView, photoButton, videoButton and videoView are fetched with findViewById and then cast to ImageView and IjkVideoView. The casts are redundant because findViewById is generic on current SDKs and infers its return type from the assignment target. The only thing they add is a warning on each line. The same pattern shows up in ScanView, the dialog helpers, the item views, SplashActivity and CH108BGActivity, so I'm dropping the casts everywhere rather than suppressing the inspection. Suppressing would only hide the warning, and the cast-free form is the idiomatic one.

Nothing changes at runtime. The inferred type matches the field type, so a mismatched layout still fails with a ClassCastException at assignment, and a missing id still gives null followed by an NPE, exactly as before. Lookups whose result is used inline, like the TextView setText in CHShowTipsDialog, need a target type, so those casts stay. A clean build and a quick smoke test of the FPV screen should be enough to confirm it.